Picture rendering decides on its own whether to re-encode an image through JPEG at quality 100, and it uses a different format detector from other image code. The same bytes can therefore be classified differently in different places. Picture rendering should use the same single image-type detection as the rest of the rendering code. It should also accept the rendering device its callers now work with.

Today renderImage in PictureEffectiveData takes a TransformMatrix as its animated graphics state. When it prepares the picture, it calls ImageFormatDetector.detectFormat on the bytes. If that returns 4 and nothing was transformed, the image is re-encoded with the JPEG encoder at quality 100 and reloaded from those bytes. Other code, such as PPImage and Path, is moving to one shared detector in the o6 package. Keeping a second, separate detector here means the check for code 4 may not match what the rest of the pipeline thinks the image is. So I switch this call to that shared detector rather than keep both in sync. Keeping both would invite drift, and I would rather not add yet another helper.

The condition itself stays the same: a non-null result, code 4, and not transformed. What I need to confirm is that the shared detector's code 4 means the same kind of image as the old one. If it does not, the re-encode branch would fire for the wrong inputs. The renderImage signature changes to take a RenderDevice, so every caller has to pass one, and any use of the parameter inside the method needs checking. A test should take an untransformed image of the kind detected as code 4 and confirm it still goes through the re-encode path. It should also confirm that other formats and transformed images skip that path.